IAMActivity is full of explicit casts on presenter fields, for example casting presenter.interactor to InAppMessageInteractor and its dataManager to InAppMessageRepository. They clutter the code and hide the real types. The wish is to drop these now-redundant casts so the code reads as plain typed field access, with behaviour unchanged.

In the in-app message flow, IAMActivity reaches the interactor and its storage through chains of casts. One path casts presenter.interactor to InAppMessageInteractor before passing it to FirestoreContentListener. Another casts the interactor, then casts its dataManager to InAppMessageRepository, just to call storage.saveMessage with the Gson JSON. The same pattern shows up elsewhere in the project: Enable2FAActivity, PrivacyPolicyDialog, ResetPasswordFragment and BiometricSetupActivity all cast presenter.view, presenter.interactor or dataManager. This is probably because those fields were once declared with broad types and have since been typed precisely. If they now carry the concrete types, the casts do nothing at runtime and only add noise.

I plan to remove the casts and leave the control flow as it is. The Firestore lookup on push_collection, the themeId != 2 document-name rule and the saveMessage call all stay the same. Swapping the casts for local variables or helper getters would also work, but it would just hide the noise instead of removing it. What I still need to confirm is that each field's declared type really matches the old cast target, so the code compiles without them. I also need to check the sibling files that use these fields. Since behaviour should not change, a test only needs to confirm that saveMessage still receives the JSON and that the Firestore listener still gets the interactor.